The view models still take their saved-state handle as the unclear type `s0_2` from `androidx.lifecycle`. They should take `SavedStateHandle` instead, so the constructors are readable and line up with the real lifecycle API. The summary detail view model is one of these and needs the same cleanup.

Right now `SummaryDetailViewModel` imports `androidx.lifecycle.s0_2` and takes that as the type of its first constructor parameter. It passes the handle to `ViewModelBase` and calls `toRoute` on it to read the `ClazzDetail` student. The name says nothing about what the object is. The same cleanup runs across the sibling view models, such as the report edit, assignment detail, edit and profile ones. A few of those also change `v0_2.h(this)` to `ViewModelKt.getViewModelScope(this)`. This class has no scope lookup, so here it comes down to the import and the parameter type.

I rename the type everywhere in one go rather than wrapping or aliasing it. `ViewModelBase` and every caller have to agree on a single type, so a half-done rename probably won't compile. The `toRoute` call, `ie.x_2.a`, and the body of the class stay as they are. Compiling the module is the real check. A test should show that the `ClazzDetail` route still comes out of the handle and gives the right `UidRoute` guid.